The Library page's list view has no working per-app row. When the page shows apps as a plain list rather than in rows of three, each entry should be an app row: tapping the row opens the app, and a button labelled with the action the app offers runs that action. No button should appear when there is nothing to do. The list builder for this page currently has no item content for this case, so the list path fails instead of showing the user's apps.

ListItemContent is the shared item content for lazy rows that render one item of a list, and `kind` picks which item. At present it handles only kinds 2 and 3 (the publish screen's removable-file and upload rows) and kind 4 (the edit sheet's category chips). Any other kind hits the guard and throws an IllegalStateException. The Library page's list branch in ContentLambda kind 0 is being moved over to build a `ListItemContent(apps, libraryViewModel, 1)`, with the second argument now a LibraryActions rather than the view model, so kind 1 has to become a real case or that page crashes on its first item.

For kind 1, I widen the guard. Then, inside the composer-skipping branch already used by kinds 2 and 3, I cast the item to `app.depot.ui.AppItem` and `state` to LibraryActions. I call `discover.DiscoverItems.AppListRow` with a tap that calls `actions.onOpen` and a button that calls `actions.onPrimary`, both given the item. The button label comes from the item's `action`. If it is a `ReadyState` whose `kind` is not `InstallAction.None`, I use that kind's name. Otherwise I pass null so the row shows no button. Reusing the existing AppListRow keeps the library's rows the same as the discover list. Adding another lambda class for this one kind would only grow the set of near-identical adapters.

The cast of `state` depends on ContentLambda passing LibraryActions, and the keys and content types now come from ActionDispatcher and ListElementAccessor, so those kinds need a look too. The class comment should describe kind 1. A test should check three things: a ready app shows its action label, an app with `None` or a non-ready state shows no button, and the tap and the button route to `onOpen` and `onPrimary` with the right item.